TermList, the class that sorts term batches and merges them into WordList.dat, is hard to read and maintain because almost everything it calls has an opaque name: helpers like $11.$51 and $178.$536, a progress object of type $273 with a method $871, and term records of type $64 with fields $203 and $204. Nobody can tell at a glance what reads a number, what deletes a file or what reports progress. I want these dependencies to carry descriptive names, consistently with the rest of the invert package. Behaviour and the on-disk format must stay exactly the same.

TermList fills an array of term entries, up to 30000 per batch. Each entry holds a string and a document id. It quick-sorts the batch with sortRange, writes it out with flushTerms, and merges it into a running list. In finish it then merges the level files pairwise until WordList.dat remains. All the mechanics work. The trouble is that every collaborator has an unclear name. The varint reader and writer are $11.$51 and $11.$55. File deletion is $178.$536. Progress reporting is $273.$871. The entry type is $64, with fields $203 and $204 and a comparison $171. The constants interface is $69. Reading flushTerms or mergeWith means keeping a private glossary in my head.

So the need is purely one of naming. I will refer to these as CompressInt with readValue and encode, and Utils.deleteFile. ProgressCallback gets update. Term gets text, id and compareTo, and the interface becomes LimitConstants. These match what each call actually does in context. readValue pulls the entry count and posting length back from a RandomAccessFile. encode fills the five-byte intValue buffer and returns the length written. deleteFile takes a log name and a path.

I could instead leave the odd names in the utility package and put thin, well-named wrappers in front of them. That would add an extra layer and leave two names for every operation. Java has no type aliases, so a real rename is the cleaner option. It has to reach the declarations as well as every caller. ItemHandler's handle signature needs it, and DeleteList's delete call probably does too. So do the other classes in the package that use the same helpers, VectorBuilder among them. I still need to check that each caller ends up pointing at the intended target and that nothing is left referring to an old name.

The risky point is Term.compareTo. sortRange relies on it returning negative, zero or positive with the same ordering as before. Whatever it was comparing, text first and then id, must carry over unchanged. If Term also implements Comparable, the parameter type has to fit. Otherwise the batch order shifts and the grouping loops in flushTerms stop matching up. That would be silent damage, because those loops use text.compareTo and id equality to group entries. Likewise the progress calls must keep their exact arguments: update(2,100) after the last flush, and update(3, percent) during the merges. Everything else in the merge stays as it is: the deleteFile calls on temporary and source files, the 50000-byte streaming, and the hibyte String construction that orders keys by unsigned byte.

Beyond this file, the renamed utility classes and Term itself need their declarations updated. So does the constants interface, and any code outside this package that implements ProgressCallback or calls the helpers. The compiler will catch missed call sites, but it will not catch a name attached to the wrong target. That is why I want a behavioural check as well as a clean build.

A test should index a fixed set of terms before and after the rename and check that WordList.dat comes out byte-for-byte identical. The input should be large enough to cross the 30000-entry flush and to include postings longer than 50000 bytes. It should also have the same term in several batches, to exercise the equal-key merge order. A small round-trip test of CompressInt.encode and readValue should cover values near the varint boundaries. A recording ProgressCallback can confirm the phase and percent sequence.